The single-argument `removeFragment(tag)` always reports failure, so callers cannot tell whether a fragment was actually removed. Also, when several fragments are removed in a loop, each removal is only queued. The fragment manager's state lags behind the loop. Removal should report its real result and take effect immediately.

`removeFragment(String tag)` applies the default push_right animations by delegating to the three-argument overload. That overload does real work and returns a boolean, but the wrapper throws the result away and returns false. Any caller that branches on the return value therefore always takes the failure path. The fix is to return the delegate's result directly. Adding separate logic in the wrapper would only duplicate the overload's empty-tag and lookup checks.

In the loop that removes fragments one by one (it breaks out on some condition first), each `removeFragment((BaseFragment) fragment)` probably only commits a transaction asynchronously. Later iterations, and code that runs right after the loop, may still see fragments that were already removed. I will call `mFragmentManager.executePendingTransactions()` after each removal so every one takes effect before the next step. This does cost a synchronous flush per fragment. Tests should check that the tag-based removal returns true for an existing tag and false for an empty tag. They should also check that the fragment manager no longer holds the removed fragments once the loop finishes.